The listener that reads a user's favourites from Firestore does not line up with the upload task it belongs to. It refers to an entities list and a favouriteActivity field instead of the task's shared word-item list and its context. Favourites sync should build on that single list and still hide the sync progress layout when the fetch fails.

Today, on success, FavouriteFetchListener builds a WordItem2 from each document's entity_id and adds it to owner.entities. It skips any document that throws. After the loop it starts one MergeFavouritesTask with that list and owner.context, even when every document was skipped. On failure it hides owner.favouriteActivity.syncProgressLayout and logs the error. The save listener alongside it is moving from state.favourites to state.wordItems. So the upload task's list is probably meant to be wordItems. The entities and favouriteActivity fields probably no longer fit that task, and the listener has to follow.

I point the add and the merge at owner.wordItems. For the failure branch I cast owner.context to FavouriteActivity rather than keep a separate activity reference on the task. That cast only holds if every place that builds UploadFavouritesTask passes a FavouriteActivity as its context, so I still need to check those call sites. A test should check three things. A successful fetch puts one item per valid document into wordItems. Exactly one merge starts, including when the list is empty. A failed fetch hides syncProgressLayout and starts no merge.